The community post details screen is broken. The code that fills it refers to binding fields and a text utility that do not match what the layout and utility class provide. It also passes an empty string to Color.parseColor when a post is not favorited, which throws. As a result the screen cannot be built or used reliably, and opening a post that is not a favorite crashes.

The screen should show the community name in its text view and prefix hot posts with the hot-post icon. It should keep a sensible favorite-label color when no color is given, and open the more-options menu when its area is tapped.

Right now the details activity fills its header from the result bean, but the bindings do not match the views. It calls setText on bindingView.relativeLayout, and a layout container has no setText, so the community name has nowhere to go. The options click listener is attached to bindingView.moreOptionsLayout, which probably is not a field the generated binding exposes. The hot-post prefix calls ClickableTextUtils.createIconText, while the utility's icon-span method is probably setImageSpan, which the two list adapters are moving to as well. In the not-favorited branch, textView4 gets Color.parseColor(""), and that throws StringIndexOutOfBoundsException on an empty string, so that branch crashes.

For the bindings, I'll match each value to the view that can hold it. The community name goes into textView1. The more-options click goes on relativeLayout, which is the clickable container beside the imageView2 visibility toggle. The createIconText call becomes setImageSpan with the same arguments: context, R.mipmap.icon_hot_post, the content and an empty suffix. It stays inside the existing try/catch.

For the color, I could delete the call or hardcode a color. But the same empty-string parse shows up in CommunityListAdapter360 and MyJoinPostAdapter, so a small shared helper in the community util package makes more sense. BlankColor.parse takes a string and a fallback and returns the fallback when the string is blank. Here the fallback is textView4.getCurrentTextColor(), so the label keeps its current color instead of crashing. The adapters pass Color.TRANSPARENT as the border fallback. The helper has to exist before these imports resolve. I also need to decide whether it falls back only on blank input or also on malformed input; I lean toward both. The orange branch for favorited posts stays as it is.

A test should open a post that is not favorited and check that there is no crash and that textView4 keeps the color it had before. It should open a hot post and check that content starts with the icon span, and check that the community name appears in textView1. Tapping relativeLayout when imageView2 is visible should show the options dialog. For the helper itself, a unit test should cover an empty string, a valid hex string and, if I include it, a malformed string.